Our use cases and repositories are still built by hand, so every screen or factory has to wire their dependencies manually. We want classes like GetActionObjectUseCase to be constructor-injectable by the DI graph, and the action-object mapping to compile against the current ActionObject fields.

GetActionObjectUseCase takes a ResourceHolder and a ProductRepository through a plain constructor, so nothing can provide it automatically. The same holds for many sibling classes: DateRepository, LoginRepository, SceneCloneService and others. Annotating each primary constructor with javax.inject's @Inject lets the container build them from their parameters. I prefer this over writing a @Provides method per class, which would only duplicate the constructor signature. Classes without parameters, such as DateRepository, need an explicit empty constructor to carry the annotation. Each parameter type, ResourceHolder and ProductRepository here, must itself be injectable or bound, and that still needs a look.

The mapping builds ActionObject with nameTitle, actionInfo and actionPlan. Those names no longer match the entity, which now uses value, fact and target, so I pass item.value, item.fact and item.target under those names. The color logic and the per-item repository lookup stay the same. A test should check that a mapped item keeps value, fact, target and color.